Several screens wrap view lookups and stored-object reads in casts they do not need. The worst case is casting the empty-state container to RelativeLayout just to toggle its visibility. These casts add noise and lint warnings, and they tie the code to one layout type. The cleanup should leave behaviour exactly the same.

In MainDetailAct, when there is no URL to load, the code sets the empty-tips text and then casts the result of findViewById(R.id.rl_empty) to RelativeLayout before calling setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. It also means a change of that container to a different layout type in XML would fail at runtime with a ClassCastException. The RelativeLayout import exists only for this cast. The TextView cast on tv_empty_tips is different: setText needs it, so it stays.

I will call setVisibility directly on the findViewById result and drop the RelativeLayout import. The same pattern appears in NewsDetailActivity, and ServiceFragment and SearchActivity have similar redundant casts on findViewById and PrefUtils.getObject results, so I will clean those up together. There is no behaviour to test beyond the empty branch still making rl_empty visible, and the build should compile without the import.